HotActivity is hard to read because it is full of casts that do nothing. Examples are `(int)(0)` on list indices, `(float)0.2d` on alpha values, `(int)300` on durations, `(long)(100)` on vibration times, and the fully qualified `com.selralor.yoma.soou.SketchwareUtil` in some places where plain `SketchwareUtil` is used elsewhere. The same clutter is being cleared from the other activities. I want this file to use plain literals and one consistent way of calling the helper, so it is easier to review and maintain. The app must behave exactly as before: same animations, timings, sizes, colours and update dialog.

Almost every numeric argument in this activity is wrapped in a cast that the compiler would do anyway, or that does nothing at all. `imap.get((int)(0))` indexes a list with an int that is already an int. `navAnimator.setDuration((int)300)` and `_timer.schedule(navigationTask, (int)20)` pass an int where a long is widened for free. `vibrator.vibrate((long)(100))` does the same thing by hand. `setStatusBarColor((int)0xFF0D0E0F)` casts a hex literal that is already an int. The alpha calls use `(float)0` and `(float)0.2d` where `0f` and `0.2f` say the same thing directly. `_setView` receives `(double)cardview1.getWidth() / (double)2`. The PushDownAnim setup sometimes names `com.selralor.yoma.soou.SketchwareUtil` in full, while the rest of the file already calls `SketchwareUtil.getDip` unqualified. That shows the short name resolves here. The result is noise that hides the actual values, and the other activities are getting the same treatment.

My approach is purely mechanical. I drop each redundant cast and write float literals with an `f` suffix. For the half-size calculation I write `cardview1.getWidth() / 2.0`, which keeps the division in double arithmetic. Writing `/ 2` instead would quietly switch to integer division and round odd widths down, so that form is not an option. I also drop the `(View)` casts on `textview5` and `linear1` in the `setPushDownAnimTo` calls. Both widgets are Views already, and other calls in the file pass widgets without that cast, so the same overload should be chosen. The `(int)` casts in front of `SketchwareUtil.getDip(...)` inside the `getIns` calls stay. They narrow the result to an int, so they are not redundant.

A few spots need a closer check because the cast might matter. `getDip(getApplicationContext(), (int)2.5d)` on the inject and cancel buttons truncates to 2, so I write `2` to keep the current scale and not 2.5. The progress label is built as `String.valueOf((long)progress[progress.length-1])`. Dropping the `(long)` only preserves the text if that element is an integer type. `hud.setProgress` takes the same element, so it is probably an int or an Integer, but I still need to check the declared type of `progress`. A float or double there would start printing a decimal point. The `(float)0.2d` to `0.2f` swap produces the same float value, so the alpha levels stay identical.

The search loop `for(int _repeat_search = 0; _repeat_search < (int)(_listMap.size()); ...)` only loses the cast on `size()`, which already returns an int. I leave its `(int)intpos` indexing alone, because `intpos` may well be a double field and that cast could be load-bearing. `setScale((int)1, ...)` becomes `setScale(1, ...)`. Whatever the first parameter's type is, an int literal reaches it the same way the cast one did.

Nothing outside this file needs to change for it to compile. The companion activities are getting matching edits so the style stays consistent across the nav bar code, and there the navigation timings and alpha values stay as they are. Here too the 300 ms fade-in, the 190 ms fade-out and the 210 ms switch delay keep their values.

To verify, I want to confirm the update dialog still reads the `version`, `link` and `tutorial` entries from the first element. I also want the nav bar fades and screen switches to run with the same durations, and the card radius and ripple strokes to come out at the same dip sizes. The inject and cancel buttons should still use a scale depth of 2 dp. The image area should still be half the card width. The download HUD should still show the same percentage text, with no trailing decimal.